The list adapter's row icon still goes through `imageLoader.load`, while the grid, photo and new card, image-text and shake views all call `loadImage` with `activity.defaultImage` as the placeholder. Row thumbnails should load through the same call so every view shares one loading path.

Today `MListAdapter` converts 95dp to pixels with `NetworkUtil.dipToPx` and passes that value as both the requested and the display size. It then calls `this.activity.imageLoader.load` with the activity, the URL from `ApiClient.getImageUrl`, the icon view, `defaultImage`, both sizes, null and 0. The other adapters and the new shake view use `loadImage` with the same argument order. So the fix is to rename the call here and keep every argument as it is, including the 95dp size and the `defaultImage` placeholder.

I am not adding a wrapper that maps `load` onto `loadImage`, because one method name is simpler to follow. Other callers of `load` may still exist in the project and need a look before the old method can go away. The branch that hides the icon (visibility 8) stays as it is. A test should check that a row with at least one image requests that first image at k×k and shows `defaultImage` until the image arrives.